The common.util user-info holder that HxLoginCallback reads the team id from is being renamed, and its old name will no longer exist. The Hx login path has to keep getting the same team id through the renamed class, so it compiles and behaves as it does now.

Before it decides whether to log into EMClient, HxLoginCallback reads the Hx password, group id and parent group id from the stored login info. It also reads the team id from UserInfoManager.getInstance().getTeamId(). That class is becoming UserSession, still in com.zalravex.app.common.util. This file already imports com.zalravex.app.business.login.UserSession, and Java cannot import two types with the same simple name or alias one of them. So I drop the UserInfoManager import and write the common.util class fully qualified at the single call site. The login UserSession import stays as it is, since other code in the file probably uses it. UserManager and TaskHomeActivity hit the same clash and get the same treatment. GiftDialog has no clash, so it can import the new name directly.

The main risk is mixing up the two UserSession types. The team id must still come from the common.util holder, not the login session. I am assuming the renamed class keeps getInstance() and getTeamId() with the same behaviour; that still needs a look. A test should check that tid equals the value the user-info holder stores, both when Hx is already logged in and when it is not.